The alert search page sometimes treats any API result that carries more than one API name as the initial startup batch. A different multi-API call can then be handed to the code that reads the startup outputs by position, which corrupts the page model. Also, a new search can still show leftovers from the previous search's lazily loaded list. Searches should start clean, and only the real initial batch should be treated as such.

In handleApiCompletion, single-API results are matched by name and editor openings by the "Operation" user data. The final branch sends anything whose getApiNames() has more than one entry to updateModel. The comment says updateModel expects the seven-API context from loadInitialData and reads its outputs by position, so any other batched call that reaches that branch gets misread. The branch needs a positive marker. The first API name of the initial batch is getQueueList, so I'll also require "getQueueList".equals(ctx.getApiNames()[0]) and update the method's doc comment to match. I could check the whole name array or count exactly seven entries, but checking the first name is enough to tell the batch apart, and it doesn't break if the batch later grows or shrinks. Other batched contexts will now fall through this branch. I should check that none of them needs handling there.

The search method already resets apicalls to 0 so the first result is treated as a fresh list. loadedlist is not reset, so the lazy-loading state from the last search can carry over. I'll set it to null next to apicalls. Tests should cover two cases: a multi-API context not led by getQueueList must not reach updateModel, and a second search must start with an empty loaded list.